The static initializers that register class IDs with Paladin still call the old Paladin entry points: `Paladin.trace` here, and `Paladin.record` in many other classes. Every registration should go through the single facade API, so that ID recording is uniform across the codebase.

LazyLoadScrollViewManager registers its ID in a static block by calling Paladin.trace with a long constant. Most other classes use Paladin.record for the same purpose, so this one call site is the odd one out. Across the project, the registration calls are moving to PaladinFacade.recordId. I switch this import and call to match, and I keep the ID value exactly as it is, since changing it would break whatever keys on that ID.

I do not add a shim on Paladin. Callers should be pointed straight at the facade, and many files change together, some with a fully qualified name and some through an import. I need to check that no stray Paladin import is left unused, and grep for any remaining trace or record calls. I should also check whether trace had behaviour that recordId does not keep; that needs a look. A test should confirm that the class still loads and that recordId receives the same ID.